On the signature and summary screen, turning the device or otherwise recreating the activity brings up the wait dialog even when no submission was in progress. The dialog then stays up until an alert button or the download task dismisses it. After a failed submit, the screen should also be ready for a clean retry. The saved signature file should be written completely, with its stream closed, so the upload reads a finished PNG.

Right now onRestoreInstanceState-side logic in onCreate shows the progress dialog whenever savedInstanceState exists and history.getHistory() is false. It never asks whether a dialog was actually showing before the recreation, so a plain rotation on a non-history screen gets a spinner that nothing started. I'll record in onSaveInstanceState whether pb is non-null and showing, and require that saved value as well as the non-history check before showing it again. Persisting the real state is more direct than inferring it from the history flag. The alert handler that re-enables the submit button dismisses pb but keeps the reference. That leaves a stale dialog object, so a later pb==null check or isShowing test could misread it. Clearing pb after dismiss keeps those checks honest for the retry.

Separately, the signature bitmap is compressed straight into an anonymous FileOutputStream that is never closed. That can leave the file unflushed, and it leaks the descriptor. I'll hold the stream in a variable and close it after compress. The catch has to widen from FileNotFoundException to IOException, because close can throw. A test should recreate the summary screen without submitting and assert that no wait dialog appears. It should also cover a failed submit, where the alert is dismissed and pressing Submit again works.